The board evaluator ranks body tiles incorrectly. Each score is packed together with its tile code, but the sort orders entries only by the low bits, so tiles are not ranked by score. Tiles should come out ordered by score, highest first.

Each entry in bodyScores is packed as the score shifted left by 8 with the tile code from bodyCards in the low 8 bits. That lets the code travel with its score. The insertion sort over keyRows, though, compares only (value & 0x3f), the low 6 bits. Those bits belong to the tile code, not the score, so the ordering is effectively by tile code. I'm assuming keyRows holds these packed values, which I should confirm at the call site. The comment above the packing even says outright that the sort compares only the low 6 bits.

The fix is to compare the whole packed int, j > keyRows[i2 - 1]. The score sits in the high bits, so it dominates, and the code only breaks ties between equal scores. The descending direction stays as it is. Shifting right by 8 would also order by score, but comparing the full value is simpler and makes ties deterministic. I'll update the comment to match.

One risk: a score large enough to overflow when shifted would break the ordering, so the range of bodyScores needs a look. A test should feed in scores whose tile codes rank in the opposite order and check that the output is by score, highest first.